In the search adapter's constructor, the local variable that chooses the placeholder box is called `desityDpi`. The name is misspelled and suggests a density value, but it actually holds the screen width in dp. A comment has to explain this. The variable should have an accurate name so the 600 dp threshold reads clearly.

The constructor divides `displayMetrics.widthPixels` by `displayMetrics.density`, which gives the screen width in dp. It then picks `shape_dummy_box_black` when that value is at least 600, and otherwise `shape_dummy_small_box_black`. `errorRes` is set to the same drawable. The variable name `desityDpi` is misspelled and points at density, so the existing comment has to start with "Despite the name". That comment is a workaround for a bad name. Renaming the variable to `widthDp` removes the need for the caveat, and the comment can just state the rule about the 600 dp threshold.

This is a pure rename inside one method. The calculation, the `>=` comparison, the 600 cutoff and the chosen drawables all stay the same, so behaviour doesn't change. The variable is local and is used only in the next line, so nothing else needs updating. A test doesn't add much here. If I wanted one, it would check that a width of exactly 600 dp still selects the larger box.